When a Lua function returns a table that mixes a sequence with named fields, or a sequence with holes, the values read on the Kotlin side lose their keys. For example, `n` and a holed `[3]` cannot be looked up. Every value should stay reachable under its own key, and this should be covered by a test.

Today `readTable` checks only `size > 0`. If that holds, it walks the whole table with `luaCNext` and appends each value to an ArrayList, dropping the keys. So a table like `{'A1', 'B2', n = 2}` becomes a three-element list, and `n` can no longer be found by name. A table with `[1]` and `[3]` but no `[2]` loses the `3` key in the same way. Traversal order is not promised to be key order either, so even a pure sequence could come out shuffled. The fix is to always read key/value pairs into a map first. Only when the map holds exactly the keys 1..size does it become a list, and that list is built by key, not in the order `luaCNext` returned the entries.

The engine test gets a `mixed` probe function that returns sequence items next to a named `n` and a nested `holes` table with `[1]` and `[3]`. The test should check three things: `n` reads back as 2, index 2 still gives "B2", and `holes[3]` gives "c".